When a login fails because the account is not activated, the app offers to resend the activation mail even when no account token is stored, so the resend cannot work. A failed resend with no error object also crashes. Offer the dialog only when a resend is possible, and always show a message on resend failure.

Right now the login failure branch calls showActivationDialog whenever error.type equals ACCOUNT_NOT_ACTIVATED, ignoring case. The resend flow probably depends on the stored account's token. If account is null or getToken() returns null, the dialog leads nowhere. So I add two conditions to the check: a non-null account and a non-null token. Without them the code falls through to showError with the error's message, which keeps the inline path as the fallback. I prefer guarding here over letting the resend call fail later, because it avoids offering something that can't be done.

In the resend callback, the else branch runs whenever error is non-null or success is false. That includes a null error with success false, and then error.getMessage() throws. I guard it and fall back to the dialog_error_title string. Tests should cover four cases: a null account, a null token, matching the error type in lowercase, and a resend that fails with a null error.